The store package's helper classes are hard to read. The delete button on the add-address screen uses a listener called "RefreshClickListener", which says nothing about deleting an address. Some locals have meaningless names, and result codes are raw numbers. I want clearer names and constants, with no change in behaviour, so the code is easier to maintain.

In StoreAddAdressActivity, the delete case calls showConfirmDialog(7, "是否删除？", …) with a listener class named RefreshClickListener. That name misleads anyone who reads the delete flow. I'm renaming the class to DeleteAddressClickListener and its constructor to match, and pointing this call site at it. I also rename the local manager1 to inputManager in the wheel-confirm branch. The dialog id, message text and focus-hiding logic stay exactly as they are. Other places that may still reference the old class name need a look so nothing breaks at compile time.

In the same package, I'm doing similar tidying. The constructor parameters named activity2 become activity. The JSONArray misnamed jsonObject becomes jsonArray. setResult(-1) becomes Activity.RESULT_OK, which is the same value. I'm removing the access$4700 helper in StoreSelectAdressActivity, because setDefaultAddress is already package-visible, but any remaining callers of that helper still need checking. None of this should change behaviour, so the main check is that the project compiles and that deleting an address still shows the confirm dialog.